The greeting helper in Activity_UserFiles is named sayHello5, and its counterpart in Activity_PersonalInfo is named sayHello4. The numeric suffixes mean nothing and make the code harder to read and search. Both should carry one plain, consistent name without changing what greeting does.

In Activity_UserFiles, the button's click handler checks fromType ("fate", "search" or "near"). It bounds-checks listPosition against the matching list and passes that entry's id to sayHello5. That private method calls AppOkHttpInterface().sayHello with the id, "XQ", the token from preferences and "/user/greeting". Activity_PersonalInfo does the same thing through sayHello4, taking its token from storage. The suffixes look like leftover numbering, and they hide that the two methods have the same job.

I'll rename both to sayHello. Extracting a shared helper is tempting, but the token sources differ, so a plain rename keeps the risk low. Inside each activity, the call `sayHello(id)` still resolves to the private one-argument method. The network call is on a new AppOkHttpInterface instance with a different signature, so the names don't clash. All three call sites in each click handler need updating. I should also grep for other callers of the old names, probably none since the methods are private. The greeting behaviour doesn't change, so a quick check that tapping greet still fires "/user/greeting" for each source type is enough.